The media gallery screen sends its "content opened" analytics events using hard-coded event name strings, one for logged-in users and one for users who are not logged in. These names should come from the shared analytics event definitions instead. That keeps them consistent with what other code sends and keeps typos or drift from silently splitting the reported data.

When the gallery item opens, ShowMediaGalleryActivity checks getSessionManager().getCurrentUser().getSession().isLoggedIn(). It then calls sendContentEvent on getEventsInterface(getActivity()) with either "UserContentOpened" or "WithoutLoginContentOpened", and in both cases passes the item type from getGalleryItemHolder(). The literals are local to this class. Nothing ties them to the event names the logging layer expects, so a rename on either side breaks the analytics without a compile error. The logging package already exposes EventsInterfaces, and it seems to group content events under UserContentEvent. I'll reference USER_CONTENT_OPENED and UNAUTH_USER_CONTENT_OPENED from there and import the class.

I'm keeping the branch structure and the item-type argument exactly as they are. Only the source of the name changes. The one real risk is that the constants' values differ from the old literals, which would change the event names the backend receives. I still need to check that their values match "UserContentOpened" and "WithoutLoginContentOpened". A test should capture the event name sent for the logged-in and logged-out paths and assert it equals the expected strings.